The points-announcement repository calls PririlixHttp.getUrlType without saying what response type it expects. It relies on the compiler to work that out, and with the reworked HTTP helper API that is not reliable. The request should still build and return typed JavaPagingData<PointsAnnouncedItemData> pages.

getPointsAnnounced passes the URL and a java.lang.reflect.Type built from an anonymous TypeToken subclass. That Type keeps the generic argument at runtime, but it says nothing about the generic parameter at compile time. So the helper's type parameter has to be inferred from context. Here the call is wrapped in .params(params), then serviceName(..., "oa-office"), then awaitResult(). The declared return type of getPointsAnnounced probably cannot flow back through that chain. I will state the type argument at the call, matching the TypeToken: JavaPagingData<PointsAnnouncedItemData>. Casting the awaited result would only hide a mismatch, so I prefer the explicit argument.

One risk remains. The compiler does not check the explicit argument against the TypeToken. If the two ever drift apart, parsing could yield the wrong shape. The same update is needed across the other repositories that call getUrlType, getTypeUrl and postUrlType. Related helper changes also need call-site updates: the log tag becomes the tag property, and request takes a Class. A test should confirm the page items parse as PointsAnnouncedItemData, not as generic maps.